The Room entity for rows in the `sites` table has an unclear name, SiteDTO2. It reads like a transfer object or a leftover duplicate, not a stored entity. The DAO, its implementation, the repository and the site list UI should all refer to the site type by a name that says it is the persisted entity. Behaviour should not change.

ScheduleDao declares its reads, inserts and the two replace helpers in terms of SiteDTO2. The replace helpers are replaceForDoctor, which deletes by id and then inserts, and replaceAll, which empties the table and then inserts the list. SiteDaoImpl overrides both to wrap them in a transaction. The type name hides that these objects are the rows of `sites`, and the "2" suffix suggests that another variant exists somewhere. I want to rename the type to SiteEntity, not add a wrapper or alias, so only one name remains. Everything else stays the same: the SQL strings, bind order, transaction wrapping and method signatures apart from the type.

The rename has to reach every user of the type: the abstract DAO, the SiteDaoImpl insertion adapter and overrides, SiteCacheRepository's findById and search, SiteListViewModel's MediatorLiveData and LiveData fields and getSites, and SiteListFragment's observer methods. SiteMapper.toModelList probably returns the old type and needs a look. So does the Room database's entities list. The Transport rename in TransportDaoImpl is a separate type change with the same intent. The check that matters is that the build compiles. Existing DAO tests should also still pass, showing that replaceAll and replaceForDoctor give the same rows as before.